The account chart's low label is wrong whenever every data point is above 100. For example, data [150, 200] shows a low of 100 instead of 150. The low label should show the real smallest value in the data, while a chart with no series keeps its current default labels.

In the chartInfo observer, min starts at 100f and max at -1f, and each value from every series only replaces min when it is strictly smaller. So 100 acts as a ceiling on the low label: data [150, 200] yields low 100 and high 200. Only data that reaches 100 or lower, such as [3, 250], gives the true low. The max side has the mirror limit for values below -1, but that is not the reported problem, so I leave it alone here.

I keep min at 100f for the empty case, so with no series both labels still read 100 and -1. I add a minSet flag so the first value seen always becomes min, and later values compare normally. A test should check that [150, 200] gives low 150, [3, 250] gives 3, and empty or null series keep 100 and -1. I also update the comment to describe the new behaviour.